In PresetEffectFactory, the private helper that sets a style attribute to a string value at a given time has parameters named fontFamily and newFamily. They actually take any attribute name and any value. The Javadoc has to warn readers about this mismatch. The names should say what the arguments really are, so the helper reads correctly and the comment no longer needs the caveat. Behaviour must not change.

createSetBehaviorAt builds a CTTLSetBehavior. It takes the shape target from the context and a time node for the given AnimTime. It passes its third argument to createAttributeNameList and writes its fourth into the strVal of the "to" variant. Nothing in the method is specific to fonts, yet the parameters are called fontFamily and newFamily. The name probably comes from the helper first being written for a font-family effect and later being reused generally. Because of that, the Javadoc has an apology sentence explaining that fontFamily is really the attribute name and newFamily the value. A comment that has to contradict the signature is a sign the signature is wrong.

I will rename the parameters to attributeName and value, update their two uses, and drop the caveat from the Javadoc. I am not adding a font-specific wrapper, because the method stays general. The method is private and Java binds arguments by position, so no callers need editing. The element structure and child order stay the same, and existing effect tests should pass unchanged. A useful check is a test that the generated set behavior carries the given attribute name and string value.